While onboarding posts for the stored UUID, the loading indicator turns off at once, before the request has answered. The indicator should stay visible for the whole attempt, including any retries, and turn off only when the request ends or no attempts remain.

Right now `run()`, for any value other than 0, calls `setLoading(true)`, launches `retryOnboardingCoroutine` in `viewModelScope`, and then calls `setLoading(false)` on the next line. The launch does not block, so loading is cleared before the post even starts. The user sees a flash at most, as the existing comment notes that the lines after launch run first. From the doc I'm writing, the post's answer already handles its own outcome: onboardingSuccess clears loading and onboardingError runs this runnable again. I still need to confirm both paths do that.

So I keep loading on whenever another attempt is possible. I compute that before launching as `retryCount < 3 && !isStopped`, and only clear loading when it is false. I could move the clear into the coroutine, but then it would duplicate the success and error handling, and loading would flicker between retries. The `showError(NO_ERROR)` and `LoadingEvent` posts stay as they are. A test should check that loading stays true after `run()` while retries remain, and becomes false once `retryCount` reaches 3 or `isStopped` is set.